The small Runnable classes that act on question fragments give their fragment parameters and locals awkward type-derived names such as sWQuestionFragment, sCQuestionFragment and sCQuestionFragment2. These names repeat the class name and are hard to read, especially next to the field, which is already called fragment. The wanted outcome is that these classes read consistently, using the plain name fragment throughout. Behaviour must stay exactly the same.

In ImageResetTask, the constructor takes a SWQuestionFragment named sWQuestionFragment and stores it in the field fragment. run() then copies that field into a local with the same awkward name. From there it does its work. It checks the local with checkNotNullParameter using the "this$0" label. It returns early if getActivity() is null or the binding is missing. It only acts for R.id.ivPlayWordSW or R.id.ivPlayWordSlowSW. It cancels the pending callback through mainHandler.removeCallbacks and pendingRunnables.remove before changing the image. I want the parameter and the local to be called fragment, matching the field. Inside run() the local shadows the field, but it holds the same value, so every access still goes to the same object. The "this$0" string stays as it is, because it is only a label for the null check.

I'm applying the same rename to EmptyCheckTask and QuestionClickTask so the three read alike. In QuestionClickTask the second branch uses sCQuestionFragment2. Both branches can declare a local named fragment, because the first branch's local is declared inside the if block, which ends before the second one starts, so their scopes don't clash. This is a rename only: no conditions, ids or call order change. A test should confirm that the behaviour is unchanged. When the activity is null or the binding is null, nothing should happen. For a matching view id, the callback should be removed before the image is updated. If there are other places that use the old names, they probably still need a look.